The selection tracker's basic operations behave wrongly. hasSelection reports true only when every selectable item is selected, and also reports true for an empty list. clearSelection flips each item instead of clearing it. Select-all clears everything. Calling select on an already-selected item unselects it, and toggling a selected item leaves it selected. Each operation should do what its name says, so that callers can rely on the selection state.

Right now hasSelection checks whether every position that the predicate would allow is selected. It returns false as soon as one such position is unselected, and returns true otherwise, including for an empty adapter. It should return true as soon as any position is selected and false otherwise. With that rewrite it no longer needs getKey or canSetState, so the predicate interface's note that the key may be null because of hasSelection becomes stale and should go. I'm keeping the nullable parameter for now; other callers probably still pass nullable keys, and that needs a look. clearSelection calls toggle for each position, which selects each unselected item the predicate allows and leaves selected items selected. It should call deselect. The all-items loop further down (probably selectAll) calls deselect and should call select.

select currently deselects an already-selected item. It should be a no-op in that case and otherwise hand off to toggle. toggle then has to handle the already-selected case itself by deselecting and returning. Today it just returns, so toggling never unselects. Tests should cover these cases. hasSelection is false for an empty adapter and true with a single selected item. clearSelection leaves nothing selected from a mixed state. select on a selected item keeps it selected. Two toggles restore the original state. Select-all still honours the predicate's refusals.